The data binding implementation classes in com.telrirex.databinding import a component type and nullability annotations from a package named `unnamed`: `BindingComponent`, `NonNull2` and `Nullable2`. These should use the standard AndroidX types that the data binding runtime and the annotation library provide. As things stand, the constructors and `setVariable` signatures do not line up with what `ViewDataBinding` and the generated binding superclasses expect, and tools that read nullability see unknown annotations. The wanted outcome is that every binding implementation compiles against and declares the standard AndroidX types.

Right now this stats item binding, like its siblings, imports `unnamed.BindingComponent`, `unnamed.NonNull2` and `unnamed.Nullable2`. It annotates `sIncludes` and `sViewsWithIds` with `@Nullable2` and takes a `BindingComponent` in both constructors. It hands that value to `mapBindings` and on to the superclass constructor. `ViewDataBinding` from androidx works in terms of `androidx.databinding.DataBindingComponent`, so a parameter of another type only works if that type happens to be compatible. It is unclear what the `unnamed` package holds. I would rather not depend on it, and I will check whether anything else still uses it before deleting it.

The fix is a plain type and annotation swap. `BindingComponent` becomes `DataBindingComponent`, and the two annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am not adding an adapter or a bridge class, because the superclass calls already expect the AndroidX type, and renaming the imports keeps behaviour the same. The slot count of 16, the `sViewsWithIds` entries, the slot order into `super`, and `setVariable` always returning true all stay as they are. Only the types in the signatures change.

The same edit has to reach every `*BindingImpl` in the package: the activity, layout and list item bindings. The matching abstract `*Binding` classes and any factory that passes a component through probably need it too, and I still need to look at those. To test it, inflating each binding with both a null component and a real one should build without cast errors and bind the right views. A build where no class refers to `unnamed.BindingComponent`, `NonNull2` or `Nullable2` anymore confirms the change is complete.